On the mobile registration step two, the error messages for empty fields are crossed. If the nickname is left blank, the user is told the SMS code is empty. If the code is left blank, the user is told the nickname is empty. Each empty field should name itself, so the user knows what to fill in.

In NdRegistMobile's click handling, the step-two fields are checked one after another. The nickname is trimmed, and if it is empty `code` is set. Then the password is checked. Then mPhoneCode is trimmed into mCodeText, and if that is empty `code` is set. The two assignments are swapped: the empty-name branch sets CommonCodes.emptyCode, and the empty-code branch sets CommonCodes.emptyName. Whatever later maps `code` to a tip therefore shows the wrong one. The fix is to swap the two constants back. No new codes and no reordering of checks are needed.

The password check between them and the order of the checks stay as they are. So a blank nickname is still reported first, before a blank code. A test should pin two cases: a blank nickname with other fields filled yields emptyName, and a blank SMS code with name and password filled yields emptyCode. With all fields filled, `code` stays 0 and no empty-field tip shows.